JsonReader should be a complete abstraction that a backend, such as one built on Android's streaming JSON parser, can implement by supplying only the token-level operations, with checked errors passed through undeclared. Its helper names are inconsistent today. The consuming helpers should read as isNextString, nextUrl and read(parser), so call sites in the parsing classes read naturally.

Today JsonReader's final helpers call peek(), endObject() and the other token operations, but the class does not declare them itself. Probably that is why there is no clear contract for a concrete reader. I'll declare peek, beginObject/endObject, beginArray/endArray, hasNext, nextName, nextString, nextBoolean, nextInt, nextNull and skipValue as abstract methods on the class and leave the helpers final. A backend then only forwards calls. The Android-backed StreamReader maps the token by name and rethrows IOException without declaring it, which matches how nextUrl already lets checked exceptions propagate. I'm not adding a throws clause because that would spread into every parser.

While I'm in here I'll settle the naming. isString becomes isNextString because it peeks and does not test a value. toUrl becomes nextUrl because it consumes a token, like nextString. readWith becomes read. Every caller of the old names has to be updated and still needs a search. readNullableWith and readArrayWith keep their names, as Interstitial uses them. Tests should check that PurchaseInfo skips unknown keys and leaves missing ones at null or 0, that nextUrl resolves against BASE_URI when that attribute is set, and that a malformed input surfaces as an IOException.